The speech engine activity (ZalvozoSpeechEngine) still imports its preference, URL builder, location and chat/translation classes from old scattered packages. Other screens now share one data package with a single URL builder. Because of that, this activity no longer lines up with the rest of the app and probably fails to build. It should use the consolidated classes so that its forecast lookups keep working like the other screens.

ZalvozoSpeechEngine pulls AppPreferences and UrlBuilder from the ja package and LocationInfo, TranslationResult, ChatItem and TranslationRequest from pa. To fetch a forecast it logs and requests UrlBuilder.buildUrl(String.valueOf(locationId)) through a GenericRequest of GetForecastDataResponse. Across the project, callers are being moved onto app.data.AppPreferences and app.data.UrlBuilder, and several URL helpers are getting shorter shared names such as getNewsUrl and getCropDetailUrl. ChatItem now lives in models and uses location.LocationInfo. Those scattered packages probably no longer match what the other screens depend on, so I am moving this file's imports to app.data, location and models instead of keeping local copies or wrappers.

For the forecast I call UrlBuilder.getForecastUrl with the same location id string. The request method, response class, handlers and retry setup stay as they are. The only real risk is that getForecastUrl builds a different URL than buildUrl did. I still need to compare the two to confirm the endpoint and the query format match. I also need to check whether any AppPreferences calls here rely on old method names, since WeatherDetailsActivity has to switch save to putString. A test should pin down that the forecast URL for a given locationId matches what the old builder produced, and that a response still reaches handleForecastResponse.